The vehicle details content class still refers to the old names for the composable-content interface and the no-argument callback type (`BinaryOperation` and `ComposableLambda0`). Those names do not say what the types are for, and the surrounding screen classes are moving to clearer names. While this class keeps the old ones it no longer fits the rest of the code and will stop building. It should use the new names everywhere: the interface it implements, its select-callback field, its constructor, and the remembered actions it hands to the item list. How the wagon and engine lists behave must not change.

`VehicleDetailsContent` implements `BinaryOperation` and keeps its `$onSelect` callback as a `ComposableLambda0`. Inside the composable body there are two paths. The first runs when `$showDetails` is true and `$wagonInfo` is non-null: it remembers a `DualIntSetter` and an `IntStateAction`, casts them to `ComposableLambda0` and passes them to `CollectionUtils.showItemList` with the wagons. The second runs when `$engineInfo` is non-null and lists the engines with -1 as the selected value. It uses an `IntStateAction` for the icon, two `NodeAction`s rebuilt whenever `composer.changed($state)` reports a change, and a remembered `ByteHolder`. Every one of those is typed or cast as `ComposableLambda0`.

The need is a naming change across the project, not a defect in this class. The sibling classes `NavHostContent`, `ContentLambda7` and `SettingsScreenContent` now implement `ComposeFunction` and type their callbacks as `Command`. This class has to follow, otherwise it names types the rest of the code no longer uses. I swap `BinaryOperation` for `ComposeFunction` in the `implements` clause. I swap `ComposableLambda0` for `Command` on the `$onSelect` field, the constructor parameter, both local copies of `onSelect`, and each cast of a remembered value.

I keep this a straight rename and do not add an adapter or keep the old names as aliases. An alias would leave two names for one concept, which is the confusion the rename removes. The casts stay because `rememberedValue()` returns an untyped object; only the target type changes. Group keys, `startReplaceGroup`/`end` pairs, the flag arguments to `showItemList` (12607488 and 96 on the wagon path, 12607872 and 0 on the engine path) and the order of `rememberedValue` reads all stay as they are. Composition slots depend on that order, so reordering would break reuse.

Several things still need a check. The casts only work at runtime if `DualIntSetter`, `IntStateAction`, `NodeAction` and `ByteHolder` all implement `Command`; if one does not, the wagon or engine path throws a `ClassCastException` on first composition. `CollectionUtils.showItemList` must take `Command` for its callback parameters, and every caller of this constructor must pass a `Command` for `onSelect`. `ContentLambda7` renames its override from `invoke4` to `invoke`, so I should confirm that this class's body method matches the method `ComposeFunction` declares. The sibling classes also move from `Lists.firstOrNull` to `CollectionUtils.firstOrNull`, from `get()` to `getIntValue()` on `IntState`, and from `EmptyMarker.EMPTY` to `Composer.EMPTY`. I probably need a quick look for any of those old names left in this file's body.

Branch behaviour must not shift. When `$showDetails` is true but `$wagonInfo` is null, control falls to the engine checks. When `$engineInfo` is null, that branch takes over. The two `NodeAction`s are the only remembered values rebuilt when `$state` changes; the `IntStateAction`s, the `DualIntSetter` and the `ByteHolder` are built once while their slot is empty. None of that depends on the type names.

The first test is that everything compiles together with the renamed siblings. Beyond that, a test should pin down several behaviours. With details shown and a wagon selected, `showItemList` receives the wagons and the selected value from the painter state. On the engine path it receives -1 and the engine list. The `NodeAction` instances are replaced when `$state` changes and reused otherwise. The other remembered actions survive recomposition as the same instances. Each callback passed in must be usable as a `Command` without a cast failure.